The short forms of the B-spline surface constructors, by_points and by_control_vertices, are awkward. They ask for both grid counts, which the point list length already fixes, and they drop the degrees, so a caller cannot choose degrees without spelling out every count. The tangent-based constructor and its init counterpart are similar: they take grid counts that the tangent list sizes already give, and they allow no degree choice. I want these short forms to take the degrees, with at most the U count. With no count, the grid should be square. Redundant arguments invite mismatched input.

Today the by_points and by_control_vertices families each have three native entries. The full one takes both counts and both degrees. The shorter ones keep numPointsU and numPointsV and drop degreeV, then degreeU. The point list is flat, so numPointsV is always the total divided by numPointsU, and passing both only creates a way to disagree. BSplineSurface_by_points_tangents and BSplineSurface_init_with_points_tangents also take numPointsU and numPointsV. Yet the four tangent lists (U0, UN, V0, VN) already say how many points run in each direction, and there is no degree parameter.

I'll leave the full-argument SWIG_0 entries as they are. SWIG_1 becomes degreeU, degreeV, numPointsU, with V derived as the count over it. SWIG_2 becomes degreeU, degreeV with a square grid. The tangent entries trade their counts for degreeU and degreeV, and the grid comes from the tangent lists' sizes. I'll update the doc comments to say this. I could add new names and leave the old overloads alone, but the old shapes carry nothing the new ones lack, and keeping both would double the overload set. BSplineSurface_init_with_points stays unchanged.

The risk is silent reinterpretation. The old two-int call by_points(points, 4, 3) still compiles against the new SWIG_2 but now means degrees 4 and 3. Every caller has to be found and rewritten: the proxy class wrappers, the native glue behind these entry points, and tests such as the 4 by 3 grid case in SurfaceTest, which becomes by_points(points, 3, 2, 4). The native side probably needs checks for a point count that numPointsU does not divide, a count with no whole square root in the square form, and tangent list sizes that do not match the point count. I still need to look at how it reports those failures.

The existing test should keep asserting degree_u of 3 and degree_v of 2 on the 4 by 3 grid, plus interpolation of every grid point to within 1e-6, now through the degree-first overload. I'll add a square case: 16 points with degrees 3 and 3 and no count should give num_control_points_v of 4. That pins down that the grid side is the square root of the point count. The tangent constructor deserves a similar check that the grid it builds matches the tangent list sizes.